When a serried-cabinet task has no X, Y or Z location set, the archive address (addrSxNo) and store location code built for the query object come out wrong. The null coordinate turns into the literal text "null", which is then padded and embedded in the code, giving strings like "...0null..." that match no real location. A missing coordinate should be handled by the padding helper like any other absent value, not shipped as the word "null". This matters because these codes are used to identify physical storage positions.

Both addrSxNo and storeLocationCode are built with String.format, addrSxNo from the store number and region and storeLocationCode from the region alone, then padWithZero applied to getLocX, getLocY and getLocZ wrapped in String.valueOf, and finally padWithZero on getDirection. String.valueOf on a null object reference returns the four-character string "null", so padWithZero never sees a null for the coordinates. It pads or passes through "null" as if it were a value, and that text lands in the location code. getDirection is passed straight in, so it probably already reaches padWithZero as null when missing, and the coordinates should be treated the same way.

I'll replace String.valueOf with Objects.toString(value, null), which keeps the normal string conversion for non-null coordinates and yields a real null otherwise, and add the java.util.Objects import. I'm keeping the same call shape instead of adding explicit ternaries at all six sites, since Objects.toString says the intent in one call. I have to check that padWithZero actually handles a null argument, both to avoid a NullPointerException and to see what it produces for it; its behaviour for getDirection is probably the model, but I need to confirm it.

A test should build a task with one or more null coordinates and assert that neither addrSxNo nor storeLocationCode contains "null", and that the output matches whatever padWithZero returns for null. A second case with all coordinates set should show the codes are the same as before.